When an admin opens the users setup page for a department that has already been removed, the page should still come up as the normal Users page, showing no users, and should not fail. This case needs a regression test so it stays covered.

Only a test is being added, so I have to work from what the web flow probably does. The admin creates a department through /action/editDepartment, deletes it with /action/removeDepartment, then posts its id to /action/setupUsers. A stale id like that can reach setupUsers from an old link or a form left open in another tab. The page should treat the missing department as one with no users and still render, not break on the lookup. Whether setupUsers handles this already still needs a look.

The test logs in as ADMIN, calls staffMember() as the neighbouring tests do, and creates a department named with RUN so it does not clash with other runs. I pull its id from the Edit link by cutting the listing down to the part after that department's name cell. After the removal I assert only that the "<h1>Users</h1>" heading is present. That pins "renders normally" without tying the test to exact markup for an empty list.